Every time a word is spoken in the word quiz or the write quiz, a new speech engine is started, and the previous one is never shut down. Each finished media player is also left unreleased. Leaving a quiz leaves the last engine running as well. Engines and players should be freed once they are no longer needed, so repeated taps don't pile up native resources.

Right now MySpeech in WordQuizFragment and WriteQuizFragment builds a new TextToSpeech into mTts on every tap. It never shuts the old one down. The completion listener calls mMediaPlayer.stop() through the field, so if a later word has already replaced the field, it stops the wrong player, and nothing ever releases any player. There is also a stray new MediaPlayer() that gets overwritten by MediaPlayer.create right away. The fix is to shut down the previous mTts in the MySpeech constructor and shut down the last one in onDestroy. The listener should stop and release mp, the player passed to the callback, not the field. I also want to drop the leaked new MediaPlayer(). Releasing inside onCompletion, rather than before the next create, handles overlapping words: each player frees only itself.

For tests, the shared base class needs a helper that taps to speak again. It should check that the old engine is shut down, simulate a successful synthesis, start the new engine, and confirm its player is playing. After idling, the player should reach State.END. WordQuizTest and WriteQuizTest can then check that the engine is shut down after leaving the screen. PhoneticsTest pins down the player handoff there too. Those tests probably need assertTrue and the MediaPlayer import in the base class.